When a unit is opened with teaching type "1" and it has no classroom list, or the list is empty, the dialog crashes before it can choose a screen. It should handle that case without crashing. That means falling back to the student screen, as it already does whenever the rooms don't match.

In the branch where teacheringType equals "1", the code reads unitBean.getClassroom().get(0).getId() right away. The existing comment already admits this runs before the null and size check further down. So a null classroom list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The later check never gets a chance to run.

I'll guard the read itself. If getClassroom() is non-null and its size is above zero, I take the first id. Otherwise classRoomId stays null. I'm not moving the whole read below the later check, because other logic there probably depends on classRoomId being set. A null id should never match the device's local server room id, so the teacher-or-student decision falls through to the student screen. I still need to confirm the comparison is written so a null id cannot throw. A test should cover a null list, an empty list, and a matching first room that opens the teacher screen.